Resumed downloads go wrong when the server supports byte ranges but sends no usable content length, for example with chunked transfer or a missing header. The downloader then sets the expected total to just the existing part file's size, so completion checks misfire. When the length is unknown, a resumed download should fall back to judging completion by what was actually written. This applies to both download paths.

Both download paths follow the same pattern. When `supportsRange` or `checkRangeSupport` reports range support, the code adds the existing part length (`startLen` or `partLen`) to `contentLength` and validates the content-range header. After writing, it sets `contentLength` from `partFile.length()` only when ranges are unsupported. If the server reports a non-positive length, probably -1 for chunked responses, the sum becomes the part size minus one or similar. The later check, `contentLength > 0 && partFile.length() == contentLength`, then compares against a meaningless number, and a finished download may never be recognized as complete. I'll require `contentLength > 0` before doing the range arithmetic. In the post-write step I'll also fall back to the actual part-file length when `contentLength <= 0`.

The guard is narrow on purpose. I'm not dropping range support, because a ranged request without a length can still append correctly at the seek position. One open question is whether skipping the content-range validation in that case is acceptable. I'll probably keep it skipped, since that validation sits inside the same block. Tests should cover a ranged resume with a missing or -1 length and confirm it completes, and a normal ranged resume to confirm it still adds the offset.